The swipe list library is moving from the class com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView to com.yanzhenjie.recyclerview.SwipeRecyclerView. The aggregation station data list screen still binds its list to the old class, so it will not compile against the new library, or it will fail at bind time. It needs to bind to the new type, the same as the other screens.

Right now AggregationStationDataListActivity_ViewBinding imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. It looks up R.id.recyclerview with Utils.findRequiredViewAsType and expects that class. That lookup throws if the view under the id has a different type. Once the library is upgraded, the old class is probably gone. So the import and the class literal both have to name com.yanzhenjie.recyclerview.SwipeRecyclerView. The other ViewBinding classes (OneKeyHandonOrgActivity, StationResultListActivity, the statistic screens and others) are moving the same way, and this one should match them. The four other bindings here (mCheckBoxAll, mListTitleView, oneKeyTransfer and the edit text) keep their ids and types.

Changing the binding alone is not enough. The activity's mRecyclerView field has to be declared as SwipeRecyclerView, or the assignment will not compile. The layout's recyclerview element must also use the new fully qualified tag, or the cast check throws at runtime. Any adapter or swipe-menu listener code in the activity probably needs a look too, because the new library's API may differ. A useful test would open this screen and confirm that the binding succeeds and that mRecyclerView is an instance of SwipeRecyclerView.